The settings screen's `onCreatePreferences` names its second parameter `s`, which hides the fact that it is the root preference key. The parameter should have a name that says what it is, so readers see at once what gets passed on when the screen loads. This fits a wider cleanup of unclear local names and redundant casts in the app.

In `SettingsFragment.onCreatePreferences(Bundle bundle, String s)`, the string is the key of the preference screen to use as root. The method forwards it unchanged to `setPreferencesFromResource` in both branches, `app_settings_bought` when `billingManager.isAdsRemoved()` is true and `app_settings_iab` otherwise. The name `s` gives no hint of that. I'm renaming it to `rootKey`, which describes its role as the root key, and updating both call sites. I'm leaving `bundle` alone because it is already readable enough.

Behaviour stays the same. Which XML is chosen, the `remove_ads` lookup and the attached `purchaseClickListener` are all untouched. A parameter rename doesn't change the override signature, so the framework still dispatches to it. Nothing outside the method refers to the parameter name, so no other files need edits. The same pass tidies names and casts in sibling classes without changing behaviour. There's nothing new for a test to pin down beyond the settings screen still loading the right resource for buyers and non-buyers.